The foreign-applicant verification test, like several other screen tests, reaches the application form by a shortcut. It fetches the job detail straight from the API and pushes a hand-built DeliveryFragment through FragmentSwitchManager. This skips the job page's own apply button and the app's normal start-up, so the test can pass even when the real path a user takes to the form is broken. The test should reach the form the way a user does, from the job's page with the app started normally.

Right now ForeignersVerifyFragmentTest seeds a resume and marks the user as foreign. It then calls ApiManager.getJobDetail for job 9000003 and waits for the JobDetailData to arrive. From that it builds a DeliveryFragment with DeliveryFrom.OTHER and toDeliveryData and pushes it with FragmentSwitchManager.gotoNextPage. Only after all that does it bind the form. The real apply button decides which screen to open, and none of that logic runs. The harness also starts without the app's normal launch sequence. So the test checks the verification step on a form that a user may never actually reach this way.

I'll start ScreenHarness with throughStart = true, as the sibling tests (DeliveryFragmentTest, SimilarApplyFragmentTest, CompanyDetailFragmentTest, JobDetailSwipeTest) do, and drive the job page with DetailScreens(screen).tapApply("9000003"). The apply button's destination depends on the job. In SimilarApplyFragmentTest a job that takes applications to several jobs leads to SimilarApplyFragment instead. So before tapping, I set isMultiApply to 0 on job 9000003 in the stub store, which probably keeps the tap on the single-application form. Another option is a shared helper that builds the fragment directly, but that would keep the bypass the change is meant to remove.

After the tap, screen.reach<DeliveryFragment>() locates the form, and the existing wait on btResume.isClickable still guards against the resumes, cover letters and questions not being loaded yet. The imports of ApiManager, JobDetailData, ConnectListener, toDeliveryData and FragmentSwitchManager become unused and go, and DetailScreens is imported. The test should still prove that a foreign user, having filled the memo and submitted, sees the verification step. Now it proves this on the screen the apply button really opens.